When the cached news feed loads successfully, the app tries to open the home news feed fragment as if it were an activity, so the follow-up screen never opens properly. It should open the NewsFeedPageTest screen with the cached feed instead.

In getUserNewsFeeds, the non-error branch of the post-execute step builds an Intent aimed at HomePageNewsFeed.class. It attaches the bundle carrying the "json" extra, calls startActivity and applies the right-slide transition. But HomePageNewsFeed extends Fragment, not Activity, so the Intent points at something the system cannot launch as an activity. That is the fault. The fix is to target NewsFeedPageTest, which is probably the activity meant to read the "json" extra and show the feed.

I am changing only the Intent's target class and the doc comment above the task, which names the wrong destination too. The bundle, the progress dialog dismissal in the other branch and the transition all stay as they are. I still need to confirm that NewsFeedPageTest is an Activity declared in the manifest and that it reads the "json" key. A test should check that a successful result opens NewsFeedPageTest with that extra intact.